Several Hilt-injected screens, including the campaign blast detail, withdraw status, repayment page and ELO document screens, do not get set up correctly by Hilt as they are declared today. Their injected fields such as the router need to be filled reliably. The shared base screen setup also needs test coverage.

These activities carry @AndroidEntryPoint but extend BaseActivity directly, and BaseActivity comes from different packages in different files (core.component.base in one, common.base in another). The likely cause is that Hilt is not rewriting the superclass for us. So each screen should extend its generated Hilt_ parent explicitly, which makes the injection path visible in the source. The unused BaseActivity imports go where they appear. The same edit applies to every affected screen, not just this one. I still need to confirm which class the generated parents extend, because these screens may depend on BaseActivity's template.

A plain Robolectric test of BaseActivity should pin that contract down. It runs on a bare Application, because LanmelixApplication is not in the build yet. It should check that the view built in initView is the one setLayout returns and that it ends up on screen, which only works if initView runs before the layout is set. It should also check that setViewModelObservable is called during setup.